When a member opens an event from a search suggestion and buys tickets, nothing takes them to what they just bought. The event opens straight into the checkout, and when the purchase finishes there is no screen waiting to show the new tickets. To transfer or resell them, the member has to find the order themselves.

After a purchase, both normal and resale, the bought tickets should open directly, ready to be sent or sold. The tests need a way to run a whole purchase, the way a member does, from the screen that opened the event, so this can be checked.

Today `Navigator.showEventDetails` starts `TmCheckoutMainActivity` on its own, carrying the tap id. Every checkout screen after it reports its result to whoever started it, but that chain ends nowhere useful. I plan to route the event through `TabFragmentActivity` on the concert tab, using an event link. That screen would start the checkout with `startActivityForResult`. When it gets back result code 101010002, it would open `MyTicketsActivity` in the recent-purchase or resale-purchase view, filled from the checkout's extras. `SearchActivityTest` then has to expect `TabFragmentActivity`, with the tap id as the last path segment of the data.

To test this end to end, something has to drive the full checkout from a host screen. This test class already knows that flow through `press`, `addCard` and `checkout()`, and `TmResaleCheckoutActivityTest` already has a `buy` for its own screen. So I'll add a public static `buy(Activity host, boolean resale)` here, and `MyTicketsActivityTest.bought` can call it. Copying the screen-by-screen steps into the tickets test would tie it to checkout layouts it has no reason to know.

The walk goes like this. The host leads to `TmCheckoutMainActivity`, then `TmFindTicketsActivity`. There I set the quantity spinner of the first ticket form, meaning two tickets, and press the button. Next come the listings. With resale, I turn on the resale button, click the first offer in `resale_listview` and confirm the dialog. Otherwise I click best available. Then comes `TmIntegratedCheckoutProgressActivity`. On the resale path it leads to `TmResaleCheckoutActivity`, which hands off to the existing resale `buy`. On the normal path it leads to `TmIntegratedCheckoutActivity`: I add a 4111… card and buy, enter "123" on the CIN screen, send its result back, confirm, and reach `TmPurchaseProgressActivity`. Both paths end on the insurance screen, where I pick the second radio button of the choice group for no insurance. Finally I send each screen's result back to the one before it, from insurance down to the host, which is what lets the host react.

There are two hazards, both from shared state. Both cart managers are singletons that may still hold an earlier test's cart. So I clear `CheckoutManager2` and cancel the older `CheckoutManager` cart first. I also set the system clock to the current time, probably because hold or expiry times are compared against `SystemClock`. The listings load asynchronously, so I idle and wait before clicking.

The test should pin down the outcome. `bought(resale)` builds the search suggestion, starts the event intent in `TabFragmentActivity`, and runs `buy`. It should then find `MyTicketsActivity` started from the host, for both the normal and the resale case. Checking the order number and the view type there would confirm that the result extras came through.